Analytics events from the about menu are still sent through the old `analytics.Analytics` helper. Other screens are moving to the app's shared Samsung analytics utility. The contact-us events should go through that same path, so that tracking is consistent in one place.

Today AboutMenuClickListener opens software update for action 0 and connections in search mode for action 1. Any other action calls Analytics.sendEvent twice, first with "1030"/"239" and then with "DRAW0006"/"239", both with null extras, and then opens contact us through HomeActivity.openContactUs. The listener imports the legacy analytics.Analytics class only for these two calls. I want them to go through SamsungAnalyticsUtil.sendEvent in the core bigdata package, which the other listeners and activities are switching to as well. I keep the argument order and values the same.

The new method has the same four-argument shape, so nothing else changes. The legacy import then goes away. A test should check that the default branch still sends both events in order with the same IDs and nulls, and still opens contact us. It should also check that actions 0 and 1 send nothing.